Remove `LocalDate.format2` from the date extensions. It is only a thin wrapper around `toDateString` with the same default pattern, so the project ends up with two names for one operation. Every screen that shows dates should call one function directly, with unchanged output.

Today `format2(pattern = "yyyy/MM/dd")` only forwards to `toDateString(pattern)`. So the coupon received dialog's `deactivateOn.format2("M月d日")` and the other callers already produce exactly what `toDateString` would. The duplicate name adds nothing and hides which formatter is really used. I'll delete `format2`. Every call site then uses `toDateString`: the coupon dialogs, the list items, the detail bottom sheet, the open-day spinner adapter and the review view model. Positional pattern arguments carry over unchanged. The one named argument, `pattern = "yyyy-MM-dd"`, has to become `dateFormatter =`, because that is `toDateString`'s parameter name. The default pattern should stay "yyyy/MM/dd", but I need to confirm that against `toDateString`'s own default. I'll also keep `format()` for now.

Imports need swapping in each file, and one comment that mentions format2 needs rewording. The existing date test should be rewritten to call `toDateString`. It should still assert "2024/05/01" for the default, "5/1（水）" for "M/d（E）", and "2024-05-01" for the named "yyyy-MM-dd" form. That pins down that no screen's output changes, whatever the device locale.